The attendance list item is hard to maintain and has wrong behavior. It is written as a raw three-argument function with opaque types and manual composer bookkeeping, not as an ordinary composable. It still reads the old play-type enum. The attendance click is also inverted: logged-in members get the "join to earn points" dialog, and guests fire a refresh. The item should be a normal composable on the current reward-type and state APIs. The sign-up prompt should appear only for guests. The stamp position should be reported only when the item is fully visible.

Right now `AttendanceItemContent` implements a generic three-argument invoke. It casts its arguments to types with unclear names (`g0.d_2`, `u0.k_2`) and reads a `changed` bitmask. It skips the body itself when `(changed and 0x51) == 16` and the composer reports it can skip. It holds `startOffset`/`endOffset` as an equally opaque state type. It reads the flows through `valueOf` and compares the animation type against `PLAY_TYPE.COIN`. The rest of the screen now uses `RewardType`, so this item is out of step with it. It also passes the composer and a `STABILITY` value to `CoinTossCard` by hand.

The functional bug is in `attendanceClick`. The branch is `if (viewModel.viewModel.isLoggedIn())` and shows `GoToTitlePopupImageDialogEvent` with the sign-up pitch, while the else branch sends `RefreshEvent`. That is backwards. Members are told to join, and guests trigger a refresh that can't record attendance for them. Negating the condition fixes it without touching the dialog content.

I'll make the class a plain holder with a `@Composable operator fun invoke(scope: LazyItemScope)`, typed with `MutableState<Int>` for the offsets. Skipping and stability then belong to the Compose compiler rather than to hand-written checks. I could keep the generic-function shape and only fix the types. But the other content classes, such as `AttendanceButtonContent`, are moving to an explicit `operator fun invoke` too, so I'll match that. The callbacks become typed functional interfaces for click, set-stamp, clear-stamp and play-animation. That way `CoinTossCard` gets named contracts instead of untyped lambdas with casts inside. `CoinTossCard` must drop its composer and stability parameters and accept these types. Its signature and callers still need a look.

For `setStampData` I'll use real layout APIs. I take `findRootCoordinates().localBoundingBoxOf(e, true)` as the clipped, visible bounds and compare their width and height to `e.size`. Only on an exact match is the location computed, from `positionInRoot()` plus half the size. Otherwise it sends `IntOffset(0, 0)`. So a partly scrolled-off item reports the zero offset, which downstream must treat as "no position". `width / 2` is integer division before it is added to a float coordinate, so odd sizes lose half a pixel. That is acceptable for placing a stamp. `clearStampData` keeps resetting both the today and the non-today slots with an empty `StampData()`. `StampData` gains a no-argument constructor so Java callers can build an empty one. The dialog's result handler gets wrapped in a lambda so it fits the expected function type.

Around this, `AttendanceScreen.viewModel` has to become public, because this item reaches `viewModel.viewModel`. The Java collectors switch to `getViewModel()`. The flows are read through `resolveValue(viewModel)`, and whoever supplies that helper needs checking.

Tests should pin the click branch. A logged-out user must get the title popup dispatched, and a logged-in user must get `RefreshEvent` with no dialog. For stamp data, a fully visible item should give the root position plus half its size. A clipped item, where the visible width or height differs from the size, should give `IntOffset(0, 0)`. The coin check should fire only for `RewardType.COIN`. Clearing should send exactly two `SetStampData` events, one for `true` and one for `false`.